In MusicContentPagersActivity's creation code, the incoming Intent sits in a local named `indest`, a name that says nothing about what it holds. That slows down anyone reading how the FROM_GBMAIN_MUSIC extra is handled. The variable should carry a clear, conventional name, and behavior must stay exactly the same.

During creation the activity calls getIntent() and stores the result in `indest`. It checks that for null and then for the "FROM_GBMAIN_MUSIC" extra. If the extra is there, it toasts the extra's string and shows the please-wait progress dialog, and then posts a delayed runnable on `uihd`. The logic is fine. The problem is only the unclear local name. I'm renaming it to `intent`, the usual Android idiom, and updating the hasExtra and getStringExtra calls to match. This fits the naming cleanup happening alongside it, such as `daltWidth` becoming `tabWidth` in FragTabMusicLocal.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I still need to check that no other local or field in that method is already named `intent`, because a clash would either fail to compile or shadow a field. There is no behavior to test beyond a clean build. A quick manual launch with the extra should still show the toast and the wait dialog.